The start command that boots MainActivity under Robolectric from system-property extras has its own launch and screen-reading logic. It builds the activity, drains the main looper, finds the showing dialog and walks the view tree for visible texts, all inline with a private helper. Other tests and commands that need to launch the app and look at what it shows would have to copy that code again. I want one shared way to start the activity as the app does and to read the screen, with the start command using it. Its output should stay the screen name, dialog texts, screen texts and the PNG.

Today StartRun builds an Intent from the properties and calls Robolectric.buildActivity(MainActivity.class, intent).setup(). It idles the main looper through shadowOf, checks ShadowDialog.getLatestDialog() for a showing dialog, and recursively prints every shown, non-empty TextView under the decor view with a private printTexts. All of that is general "run the app and look at the screen" machinery. It is tangled into one command, so any second caller would have to duplicate it, and it prints directly instead of returning values that a test could assert on.

I'll move it into a small helper class in a testing package. It holds the ActivityController and the MainActivity. A static start(Intent) does setup and then idles, and a no-argument start uses an ACTION_MAIN intent. There are also static idle(), advance(millis) via idleFor, dialog() returning the latest dialog only if it is showing (else null), and texts(View) returning the visible texts as a List<String> in traversal order. Returning a list rather than printing is the point. A test can compare it, and StartRun just prints it. I considered keeping printTexts and only extracting the launch, but the text walk is exactly what future assertions need, so it belongs in the shared helper.

StartRun then shrinks to AppRun.start(intent).activity, the same assertNotNull on getMainFragment and the screen print. It prints one "dialog: " line with the list when AppRun.dialog() is non-null and one "texts: " line for the root. The bitmap drawing and PNG write stay as they are. The output format changes from indented lines to a printed list on one line. That's acceptable for a diagnostic command, though anything parsing the output would need a look. The Looper, ViewGroup, TextView, Robolectric, ActivityController, ShadowDialog and shadowOf imports go away.

The edge cases carry over unchanged. A dialog that exists but is dismissed counts as none. Hidden or empty TextViews are skipped. The helper's own behaviour is worth pinning in a test. Texts should come back in tree order and exclude invisible views, and dialog() should return null after dismissal. A test should also check that start() leaves the looper idle, so the main fragment is already set.